The dynamic SDK tests talk to the ride-code stub server directly, with hand-built JSON strings and endpoint paths that duplicate what the ride-code tab tests already do. The duplication can drift, and the two suites may end up disagreeing on how riders are set up, read back and scanned. Both suites should drive the stub the same way.

In `RideCodeTabTest`, `rider(userId, fields)` posts to the stub's rider endpoint and returns the rider's state as a `JsonObject`. `scan(data)` returns the gate's verdict. Both are package-private statics. `DynamicSdkImplTest` repeats the same stub calls by hand: the scan POST, the rider POST with `"payway":true` in `newRider`, and a GET on the state endpoint to read `sdkAuths` and `authApplies`. Making the two helpers `public` lets that test call them instead of rebuilding the JSON and paths. The class already calls `awaitAlert` and `decode` on `RideCodeTabTest`, so this fits the existing pattern.

One point needs care. The state reads currently use GET on `state?userId=`. Replacing them with `rider(uid, "")` sends a POST that carries only the userId. I'm relying on the stub treating that as a no-op update that still returns the current counters. That probably holds, since the helper's comment says it returns the server's state, but I should check it in the stub. The existing assertions on `sdkAuths`, `authApplies`, `valid` and `userId` keep their expected values and cover the change.